Moving between Galatas chapters with the previous/next buttons, or pressing Back, opens a new screen but leaves the old one in the activity stack. Screens pile up as the reader navigates, and Back later walks through stale chapters. Each navigation should replace the current chapter screen.

In GalatasCap5Activity, the previous-chapter handler commits prefs and starts GalatasCap4Activity. The next-chapter handler does the same and starts GalatasCap6Activity. The back handler, per its comment, opens GalatasActivity, the chapter list, instead of returning to the previous activity. None of them finish the current activity, so every hop adds a new instance on top of the old one. Reading back and forth between chapters grows the stack without limit. The back override also never truly leaves, because the old screens still sit underneath.

The simplest fix is to call finish() right after each startActivity. That matches the existing design of launching explicit intents. I prefer it over intent flags such as CLEAR_TOP, because it keeps each screen self-contained and doesn't change how the list activity is launched. The other chapter activities probably share this pattern, so they need the same treatment. A test should navigate next, then previous, then Back and check that only the chapter list remains on the stack.